In the push-notification handling, the quiet-hours check is named as though it returns true when the current time falls inside the quiet window. It actually returns true when notifications may be shown, that is, outside the window, and its result goes straight into `notifyEnabled`. Anyone reading the call site is likely to invert the logic by mistake. The local token variable in `onNewToken` is also named like a method call. The names should say what the code does, with notification behaviour left exactly as it is.

The private helper splits the start and end times on ":" and compares them with the current time. Its doc comment says a start later than the end is a range across midnight, and that "22:00" to "07:00" gives true only between 07:00 and 22:00. The caller assigns that result to `notifyEnabled` when both dates are non-empty, so true means "go ahead and notify". The name `isWithinQuietHours` says the opposite, and the comment and the name contradict each other.

I could invert the return value to fit the current name and negate it at the call site. That would touch the time arithmetic and the across-midnight branch for no gain, and it risks an off-by-one change at the boundaries. Renaming the method to `isOutsideQuietHours` leaves the logic alone and makes `notifyEnabled = isOutsideQuietHours(...)` read correctly.

The method is private, so the rename stays inside each class. However, the same helper and call pattern exist in the job service and the legacy GCM service, and I want the name to match everywhere. In `onNewToken`, the local `getToken` reads like a call to the nearby `getToken(...)` method. I'll call it `newToken`. The flow stays the same: save the old value as the previous token, then write the new one only if it differs.

Since behaviour should not move, a test should pin the documented cases. With start "22:00" and end "07:00", the helper should return true at midday and false late at night. It should also return true for a simple same-day range when the current time falls outside it.